In ParticleSwarm, the field and parameter names don't describe what the values are used for. "folderName" actually holds the character's movement type ("between", "floor", "sine"). "fileSuffix" holds the name of the sprite grid a "between" character follows. "spawnRange" is really a scroll factor. "updateFrames" actually releases textures. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the ParticleSwarm constructor stores its arguments under names that point the wrong way. WallpaperScene branches on c.folderName equal to "between", "floor" or "sine". For "between" characters it matches c.fileSuffix against a SpriteGrid's baseName, so those strings are a character type and a target grid name, not file-path parts. The float stored in spawnRange gets the same treatment as the xscroll share in SpriteGrid, so scrollFactor fits it. updateFrames only calls release() on each sprite, so releaseTextures says what it does.

I'll rename the fields to type, between and scrollFactor, and rename the constructor parameters to match. Defaults and assignment order stay the same. The same cleanup is happening in SpriteGrid and in the class WallpaperScene now refers to as ParticleGrid. So WallpaperScene's lookups and comments change along with them, and callers of the old updateFrames probably need a look. The existing WallpaperSceneTest assertions on character folderName values must switch to the new field names. It should still pin down that parsing yields "floor", "sine", "between" and the "tree" target for the characters.